Two things go wrong in the article screen. Taps on local file links in an article, such as images from the app's cache directory, are not kept inside the article view the way they are meant to be; they fall through to the general link handling. Separately, a config that sets only one of the older native font groups (header or other) is treated as having no native fonts, and the newer article fonts are used instead. Local links should stay put, and either old font group alone should count.

The WebView client compares url.getScheme() with "file://" + mMustacheApplication.mCacheDir, and further down with "file://". A Uri scheme has no "://" and no path, so for a file link getScheme() returns just "file", and neither comparison can ever succeed. Both branches are dead code. For the cache-directory case the check has to look at the whole URL, so I compare url.toString() with startsWith against "file://" plus the cache directory. For the general case the scheme should simply equal "file". I keep the cache check first and return true in both branches as now. The catch block around them stays as it is. Whether mCacheDir has a trailing slash, or some other form, affects the prefix match and probably needs a look. A test should load an article, send it a file URL under the cache dir and one outside it, and confirm both are consumed.

For fonts, the current condition takes the newer mArticleFonts path when mHeaderFonts or mOtherFonts is null. So a config with only one old native group is sent down the new-font path. The comment there says it first checks whether the old native fonts exist, so the newer path should run only when both are null, which means using && instead of ||. A test should cover the case where only one old group is set.